In ShellTest, the navigation check clicks the series tab and then only confirms that the tab still exists. That is always true, so the check proves nothing. The test should fail if clicking "nav_series" does not actually make the series tab the selected one.

Right now the shell test clicks the node tagged "nav_series" and then calls assertExists on that same node. The node was there to be clicked, so this passes whether or not navigation happened. A regression that leaves the home tab highlighted, or ignores the click entirely, would go unnoticed. The test should assert on the selection state of the tab itself. Compose's assertIsSelected is the natural choice, and it needs its import. I'm choosing it over checking for some series-screen content because the flow goes straight back to "nav_home" afterwards, and the selection state is what the bottom navigation exposes.

One caveat is that assertIsSelected depends on the nav item exposing the Selected semantics property. I should confirm that the nav items in the shell set it, probably through a selectable navigation bar item. Otherwise the assertion fails for the wrong reason. The rest of the flow stays as it is: the activation notice, the "Films populaires" check, and the scroll to "see_all_popular_movies".